In the today's-luck section, the two background collectors that fetch the chart person and render luck info are tied to the Fragment's own lifecycle, not to its view. When the view is destroyed and recreated (for example on back-stack navigation), old collectors can keep running and touch a dead view, and new ones pile up. Collection should follow the view's lifetime so updates only reach the current view.

Right now TodayLuckPart launches both coroutines in fromFragment.lifecycleScope and gates them with flowWithLifecycle(fromFragment.lifecycle, STARTED). The Fragment lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment's scope stays alive. The flowWithLifecycle gate pauses collection but does not cancel the outer coroutine. When the view is recreated, the setup probably runs again and starts a second pair of collectors, while the first pair still holds references to the old view. The selectedPerson collector renders into views, so it is the one most at risk. The tokenFlow collector mostly stores data, but it should follow the same scope so it doesn't duplicate network calls.

I'll read fromFragment.viewLifecycleOwner once into a local variable and use both its lifecycleScope and its lifecycle in both launches. Then the coroutines are cancelled at onDestroyView. That getter throws when no view exists, so I still need to check that this setup runs only after onCreateView, not from onCreate. A test should navigate away and back, then check that only one collector reacts to a token or person change and that nothing writes to the old view.